The coroutine class that runs a BaseActivity's ad-library call at creation time is written against cryptic single-letter types and methods: it extends dd.i_2, implements id.p_2, overrides s, a and u, checks its result through t0_2.h from an ads package, and returns yc.h_2.a. That makes it hard to read and leaves it out of step with the view-model coroutines, which already speak standard Kotlin coroutine terms. I want this class expressed with the ordinary Kotlin runtime types and method names, with the same behaviour, so that it reads like the rest of the code.

Today BaseActivityCoroutine extends dd.i_2 and implements id.p_2. Its s method calls a and then u on the result. It passes Object arguments cast to c0_2 and bd.d_2, and it feeds yc.h_2.a in as the input. The a method builds a fresh instance bound to the same activity. The u method first passes its argument to t0_2.h, then calls com.smarttech.smarttechlibrary.ads.b_2.a_2.a(this$0), and then returns yc.h_2.a. From the shape and the DebugMetadata-style annotation, these are plainly a suspend lambda (Function2) with invoke, create and invokeSuspend, a Continuation, and the Unit singleton. Nothing in the names says so, though.

The view-model coroutines such as UpdateCheckCoroutine and DeleteMessageCoroutine are moving to the same vocabulary. They use SuspendLambda, Function2<Object, Object, Object>, ResultKt.throwOnFailure and Unit.INSTANCE. I will match them exactly rather than inventing my own aliases. That way every coroutine in the app reads the same, and the standard library is what actually backs them. I will rename s to invoke, a to create and u to invokeSuspend. I will replace bd.d_2 with Continuation, c0_2 with CoroutineScope, t0_2.h with ResultKt.throwOnFailure, and yc.h_2.a with Unit.INSTANCE. The annotation becomes DebugMetadata, keeping the same c, f, l and m values.

Behaviour has to stay identical. create still returns a new instance per call, so one object is never reused across launches. invokeSuspend still never suspends and returns in a single step. The ad call stays between the failure check and the return. The ad-library reference com.smarttech.smarttechlibrary.ads.b_2.a_2 is not a coroutine type, so I leave it as it is. In invoke, the result of create is typed Continuation<Unit>, and casting that directly to BaseActivityCoroutine may not compile cleanly. I will route it through Object first. The constructor signature changes to take Continuation, so whatever launches this class from BaseActivity's onCreate still needs a look to confirm it passes the right type.

A test should pin down three things. Invoking the lambda with a scope and a continuation calls the ad helper once with the bound activity. The lambda returns Unit.INSTANCE. Passing a failed result into invokeSuspend throws before the ad call happens.